Layouts throughout the UI, including ExplorerPopup, describe their TableLayout rows and columns with bare numbers such as -1. Nobody can tell from these that a cell fills the remaining space. Readers have to know TableLayout's conventions to follow the code. The layout specs should say what they mean, and nothing on screen should change.

In ExplorerPopup the container's TableLayout is built with one column of -1. and rows of 30 and -1. The titleLabelHolder uses one column of -1. and a single 30-pixel row. In TableLayout, -1 is the fill sentinel and -2 means preferred. So -1. here means "take the rest of the width" for the column and "take the rest of the height" for the browser row. The comment above the container already describes it that way, but the code doesn't. I'll swap each -1. for TableLayout.FILL. The value stays numerically the same, so layout behaviour doesn't change. The fixed 30s remain literal pixel sizes.

I won't add a local constant in this class, since the library's named constant already exists and other layout code uses it. The same cleanup covers other classes too, such as panels using -1 or -2 in TableLayout specs or EuSidebarPanel arguments. A test only needs to confirm that the layout sizes are identical before and after.